On the repayment screen, tapping a pay button before the loan amounts have arrived crashes the screen instead of telling the user something went wrong. The check against the owed amount is also off when amounts have cents. With 1000.30 owed and 100.10 paid, a payment of exactly 900.20 is refused, and the message shows a long, odd figure. Both should behave as a user would expect.

Right now `checkHasDept` calls `Double.parseDouble(shouldPay)` straight away. `shouldPay` is only filled in once the query answers, so a tap before that parses null and throws. I'll return false early with the existing "查询出错了,请稍后再试" toast when `shouldPay` is null. The later check reads `alreadyPay` and `money` without a guard. That is probably fine if `checkHasDept` always runs first, but it still needs a look. The second problem is the comparison `(allDept - yetPay) < pay` in binary doubles. 1000.30 minus 100.10 comes out just below 900.2, so 900.20 counts as too much, and the toast prints that inexact difference.

I'll keep the parsing into doubles and do the subtraction and comparison in BigDecimal, built with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so 1000.3 − 100.1 is exactly 900.2. `new BigDecimal(double)` would carry the binary error along. The toast then shows "900.2". The tests should pin down several things. A tap before the amounts arrive gives the query-error toast. With 1000.30 owed and 100.10 paid, 900.21 gives "您目前欠款900.2元,无需还款900.21元". 900.20 passes this check and goes on to the WeChat step. The zero-debt message stays as it is.